The extension helpers still declare a Maybe-style subscribeWithDefaults against an unclear alias type, k_2, and call an unclear method, i. Callers holding an ordinary RxJava Maybe cannot use the helper directly. It should work on the standard Maybe type with the usual subscribe behaviour.

Today the overload of subscribeWithDefaults that takes onError, onComplete and onSuccess is an extension on k_2 and delegates to a method named i. It passes a success Consumer, an error Consumer routed through handleOnError, and a completion Action. The names make the code hard to read. They also probably keep call sites from building chains with the standard RxJava operators. One call site in another file now calls observeOn in place of a one-letter method and then calls subscribeWithDefaults, so this extension has to resolve on the standard types.

I'll retarget the receiver to io.reactivex.Maybe and call subscribe with the same three arguments in the same order. I'll swap the k_2 import for Maybe. Keeping the extension's name and parameters means callers don't change. I'm leaving the u_2 and q_2 overloads alone here; they probably need the same treatment later, which still needs a look. A test should check three cases: a Maybe that emits calls onSuccess, an empty one calls onComplete, and an error goes through handleOnError.